The drug lookup screen misbehaves in several ways. Setting the brand or generic name text from code fires the change listeners and starts unwanted lookups. When a network request fails, the screen that gets closed is the wrong one, the "please wait" popup can stay up, and the user is never told what went wrong. The focus highlight on the two search buttons does not show as a visible outline. An empty search string is not turned into the wildcard. Network streams are left open after each request. Each of these needs fixing so searches behave predictably and failures are visible.

Right now the `g2bname` and `b2gname` edit fields have change listeners that queue a Runnable through `invokeLater` for every `fieldChanged` event. That includes events raised when the code itself sets the text. So filling a field from code starts another lookup, which can loop or at least fire requests nobody asked for. The fix is to return early when the event is `FieldChangeListener.PROGRAMMATIC`, so only user edits trigger work. I prefer this to a guard flag around each `setText` call, which would be easy to forget at new call sites.

Each request block opens `con`, writes through `os`, reads through `dis` into `message`, and then only calls `con.close()` on the success path. The output and input streams are never closed there. On a device with few connections that probably leaks resources over repeated searches. I'll close `os` and `dis` before `con` in every request block: the first one near the top, and the six lookup handlers further down.

The catch blocks currently call `popScreen(getScreen())`. Inside these handlers that probably resolves to the enclosing screen rather than the progress popup pushed before the request, so the wrong screen is removed and the wait popup can be left behind. I'll pop `getActiveScreen()` instead, which should be the popup at that moment. I'll also follow it with `Dialog.alert(e.toString())` so the user sees the failure rather than silence. The first handler already alerts but never popped anything, so it gets the pop too. Where the pop is conditioned on `intg2bclick==0` or `intb2gclick==0`, I keep that condition as it is, but the alert sits outside it so the error is reported either way. I need to check that `getActiveScreen()` really is the popup in every path, especially when the click counters skip the pop.

The focus handlers for `bfb2g` and `bfg2b` call `setMargin` with 15308410 on each side, which looks like a colour value passed as a margin size. That shoves the button around instead of outlining it. What was meant is a coloured outline. `BorderFactory.createSimpleBorder` with 2-pixel edges, that value as the per-side colour, and `Border.STYLE_SOLID` does exactly that, and a zero-width simple border clears it on focus loss. This needs the `Border` and `BorderFactory` imports. The `bfb2g` lost-focus branch acts on `fld` and the other on `bfg2b`; both refer to the focused button, so that difference is harmless.

In the last lookup, `SearchString` is checked for empty and set to "%" before it is overwritten with `sss`. That makes the wildcard check dead. Assigning `sss` first makes an empty input become "%", and the later step still maps "%" back to "" for `ss`.

Alongside this, the XML parsing helper now resets `obj` and returns an error string, or "No Data from Server", instead of failing quietly. The call sites cast its result to `VDto[]`, so I still need to check how they handle a string coming back. It probably ends up in the new alert path. Tests should cover these points: setting a name field from code starts no request; a forced network failure closes the wait popup, leaves the main screen, and shows an alert; focusing each button draws an outline without changing the layout; and an empty search sends the wildcard query.